The activities wrap nearly every findViewById result in an explicit cast, such as (ViewPager), (RecyclerView) or (AdView). That is redundant noise and triggers lint's redundant-cast warnings. BoomMarksActivity and the other screens should read cleanly, with the same views bound and the same behaviour.

In BoomMarksActivity's onCreate, pager, recyclerView and adView are each assigned through a cast on findViewById. That method is generic in the current Activity and View APIs: it returns whatever type the assignment target has. So the casts add nothing, and the compiler and lint flag them as redundant. I will drop the cast and assign the result directly to the typed field. The same view IDs are looked up in the same order, so the runtime behaviour does not change. If an ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now.

I am not adding any wrapper helper, because the generic signature already does the job. The same pattern runs through ParaActivity, MoreActivity, NeedToKnowActivity, HomeActivity, MainActivity and BookmarkClickListener, so I will clean those up together. That includes the dialog.findViewById calls and the pointless (View) cast in isViewFromObject. No new test is needed beyond confirming the project compiles and these screens still inflate.